When a row is saved without an id, it gets one more than the current highest id in its table. The same happens to rows added to a relation table. So if the row holding the highest id is deleted, the next save reuses that id. Anything that still refers to the deleted row by id, such as a cache, a log or an outside system, then points at an unrelated new row. Ids should never be given out twice for a table, even after deletes, and this should hold for object tables and relation tables alike.

Today two places make new ids, and both do it the same way: they run SELECT MAX(id) on the table and add one. One is the save path, which runs when the object's id field is below zero. The other is the path that inserts a row into a relation table. Both run inside synchronized (manager). The flaw is that MAX(id) only knows which rows exist now. Delete the top row and its id is free to be handed out again. A test makes this concrete: save two CompanyRole objects, delete the second, then save a third. The third one gets the second's id back.

The fix is to remember, per table, the highest id ever given. I want a small bookkeeping table keyed by tableName with a lastId column. DAOManager holds its name as LAST_ID_TABLE, and checkTables creates it when it is missing, before the mapped tables. I then put both call sites behind one private static nextId(connection, table). I prefer this to a sequence or identity column. Those are vendor-specific, and existing tables would need migration. A shared table also covers relation tables without touching their schema.

nextId still reads MAX(id), then reads the stored lastId, and takes the larger of the two plus one. Keeping MAX matters. On databases that already have rows but no bookkeeping entry yet, the missing entry counts as 0, so MAX keeps ids ahead of the existing rows. It also covers rows that were inserted with explicit ids past the recorded value. After that it writes the new value back with an UPDATE, and if no row was touched, it does an INSERT. Callers already hold the manager lock, so this check-then-insert does not race within one manager. It gives no protection across separate processes, though. I also close the prepared statement in a finally block.

The test should save, save, delete the second, and save again. It should then assert that the third id equals the second's id plus one, and that findByID of the deleted id returns null. Relation inserts go through the same helper, so they inherit the behaviour.